When an alarm push arrives, the Alarms tab on the main screen gives no sign of it, so users miss new alarms unless they open the list. The tab should carry a red dot while unread pushed alarms exist, and the dot should clear once the alarm list is read.

MainActivity already listens on EventBus for login and share events, and the push side posts an AlarmPushEvent whose isHasNewAlarm flag says whether unread alarms exist. Nothing on the main screen reacts to it yet. I'll add a MAIN-thread subscriber for AlarmPushEvent. It sets a dot drawable, main_tab_alarm_dot, as the foreground of binding.mainIvCallLog when the flag is true, and clears the foreground when it is false. Using the foreground avoids changing the tab's layout or the icon's own image. View.foreground on a plain view needs API 23, so the code is guarded by Build.VERSION_CODES.M, and older devices simply show no dot.

The clearing side relies on the alarm list posting the event with false once it is read; that probably needs a look in the list screen. A Robolectric test should push an alarm through the FCM service, check that main_iv_callLog has a foreground, then open the Alarms tab and check the foreground is null again.